This calibration-sample composable still references Kotlin and Compose library types (its function interface, the composer, and the unit return value) that the surrounding package no longer builds against. Its sibling composable lambdas are being moved to the package's own equivalents, so this class would be the odd one out and fail to compile alongside them. It should be brought in line with them so the module builds. The calibration page must render exactly as it does today: same skip conditions, same 4R fallback for unknown paper sizes, and the same borderless offset handling.

Right now the class implements Function3 and casts its composer argument to Composer. It fills in the float's changed bits with changed(f) when bits 1 and 2 are clear. It decides whether to draw with shouldExecute(shouldRender, intValue & 1), reads the settings through consume(LocalSettings.current), calls skipToGroupEnd on the skip path and returns Unit.INSTANCE. None of those library types fit with the in-package types that the neighbouring lambdas now use. The likely result is that this file stops resolving once its siblings move over.

I could add the library imports back, but that would leave one class typed differently from every other lambda in the package. Matching the siblings is better. The class will implement ThreeArgFunction and cast to ComposerImpl. Its calls become d(f) for the float change check, W for the execute decision, k for reading the composition local and Z for the skip. It will return UnitValue. The siblings take W with the force flag first and the render boolean second, so I have to swap the argument order and not keep the old order. For the float I am using d, not the g that EventCardContent uses on its scope object. I am assuming d is the float-specific overload, and I still need to confirm that in ComposerImpl. GracePrintingLabel returns UnitValue.a while EventCardContent uses UnitValue.INSTANCE. I should check which member really exists before relying on INSTANCE here.

The logic itself must not move. That covers the mask-6 check before computing changed bits, the (intValue & 19) != 18 render test and the 4R fallback for an unrecognised paper-size name. It also covers applying offsetY only when borderless and the drawCalibrationPage call with its 196608 and 0 flags. The call also passes composerImpl, which is now the new type, so drawCalibrationPage and LogUtil.getStringRes need to accept it. That still needs a look.

A test should pin down four things. The skip path calls Z and nothing else. The render path passes the force flag and the render boolean to W in the right order. Invoke returns the unit singleton. An unknown paper string should still lay out at 4R dimensions.